The scene screens test's switch-starting helper keeps retrying for up to about thirty seconds whenever the port is already bound. That makes a port clash slow to surface and hides the real cause. The helper should fail at once on any start error, and any switch it creates should still be cleaned up afterwards.

Right now `start` in SceneScreensTest loops. It builds a `Switch`, calls `s.start()` and adds the result to `switches`. On a `BindException` it closes the switch, sleeps one second and tries again, and it rethrows only when `i == 30`. The comment says this was meant for another worktree's test holding the port. The effect is that a real conflict, or a leftover switch from an earlier test, can stall the run for around half a minute before it fails. I would rather the test report the clash at once.

I am dropping the loop and the `java.net.BindException` import. I am also changing the order: the switch goes into `switches` before `start()` is called, so a switch that fails to start is still in the list. Whatever tears down `switches` after each test should then close it, which replaces the explicit `close()` the catch block used to do. That teardown still needs a look to confirm it closes every entry. The helper now returns `s.start()`, which assumes `start()` returns the switch itself. That needs checking too, because the callers use the return value. Tests that hit a bind clash should now fail immediately with that exception.